When a document goes out through the exchange send service, every receiving department gets an ordinary receive, even when the send type is 征求意见 (sent for opinions). The sender cannot track which departments still owe an opinion, and nothing exists for urging them or for marking them answered. The document's receipt, made by the receipt component of its flow, also stays unsent, and the receivers get no row to reply on. Sending for opinions should give the departments collects the sender can follow, and any send should carry the document's receipt out to each receiving department.

Today the send method builds one Send, or reuses the one named by sendId. For each department member among the receivers it skips the department when a receive already exists for the document, always looking it up with ReceiveType.receive. It then makes a ReceiveBase typed receive, adds the Receive row with the send as its source, and posts a notice when a message is given. The sendType parameter is passed through as text, documented as 主送 or 抄送, but it never changes what kind of receive is made. A send for opinions therefore looks exactly like a normal receive to everyone downstream.

The fix I want is small and stays in this method. At the top I work out a single type: collect when sendType equals the 征求意见 text, receive otherwise. That type drives both the duplicate check and the ReceiveBase's type. The duplicate check has to follow the type, because a department that already holds an ordinary receive of the document may still need a collect, and the reverse may also hold. For collects I also add a Collect row. It is keyed by the receive id and carries the department, the document, the step, and the instance, which goes in as both the collect instance and the top instance. That row is what lets the sender track the collect. The flow page that ends a receive can then stamp the collect's end time when its flow ends, and urging can work from it. I name the sendType text as a public constant so callers and pages compare against one value instead of repeating the literal. I considered letting callers pass a ReceiveType directly, but sendType is already the parameter that carries this choice, and the existing callers keep working unchanged.

The receipt is a separate concern, but it belongs to the same act of sending. If the document has a receiptId and that Receipt exists, the first send marks it sent and stamps the send time. Later sends leave it alone, because it is already marked sent. For each department receiver that has no ReceiptDept yet for that receipt, I add one row. I do this after the receiving loop, with the same now, in its own private method so the main loop stays readable. It runs once per call rather than per receiver inside the loop.

There are edge cases to handle. A null receivers collection or a missing receipt means nothing to do. Non-department members and members with no id must not get receipt rows, which mirrors the checks the receive loop makes. The per-department existence check on ReceiptDept means sending twice to the same department, or adding a department through a later send on the same sendId, never duplicates a row. A department skipped by the receive duplicate check can still get its receipt row if it lacks one; I think that is acceptable, and even desirable.

Nothing else in this method needs to change. The notice path and the Send bookkeeping stay as they are. Elsewhere, the flow page's end-of-receive handling should close the collect, and the flow tests will exercise the opinion path.

A test should pin down several things. A send with 征求意见 produces a collect-typed receive plus a Collect row for each department, with the instance and step set. Sending the same type twice adds nothing new. An ordinary send still produces receive-typed receives. A document with a receipt ends up with the receipt marked sent and exactly one ReceiptDept per receiving department, even across repeated sends. The document flow test, which follows a document through its receipt being replied, is the natural place to cover this.